The news pager's page-change listener stores and reads the pager's scroll state through a field name the host screen no longer provides, so it is out of step with that screen. The "already the last item" toast should still appear only while the user is dragging past the end.

Today the listener copies each new state from onPageScrollStateChanged into viewpager.scrollState. In the scroll callback, when offsetPixels is 0, it checks whether that stored state equals 1, which is dragging. If so, it shows the toast, but only when no earlier toast is still visible. The host object's int slot for this value now appears to be unusedIndex. That name is unclear and misleading given what it holds. scrollState is probably gone from that class, so the listener has to write and read unusedIndex instead.

I could add a scrollState field back to the host, or keep the state privately inside the listener. However, the host's other code may also read this field, which still needs a look, so I'll only point both accesses at the existing field. The comparison with 1, the toast text and the visibility guard stay the same.

A test should check that dragging at zero offset on the last page shows one toast. It should also check that settling or idle states at zero offset show none, and that repeated drags do not stack toasts while one is on screen.